Event comments and article comments carry the same data, but the event comment model keeps its own separate copy of the comment fields. Event comment items should have the same shape as article comments, so both can be shown and handled the same way without duplicate model code.

Today EventCommentResponseDto.ViewListBean declares its own private fields nickName, avatar, content and time, each with a getter and each with a Chinese comment naming it. Article comments already have a model, CommentResponseDto.ListBean in the response package. The two describe the same thing, so any comment adapter or view code probably has to be written twice. I'll keep ViewListBean as a class so that existing references to the type still compile, empty it, and have it extend CommentResponseDto.ListBean, adding the import. I prefer that to retyping List<ViewListBean> as List<ListBean>, which would break callers.

I still need to check that ListBean uses the same JSON field names and getter names, such as getNickName and getTime. If it doesn't, Gson mapping or callers will quietly get null or fail to compile. A test should parse a sample event comment JSON and check that all four values come through the inherited getters.